The LoadSir state-page callbacks (loading show/hide, error, empty, skeleton) override the base Callback through one-letter methods such as k, g, i, l, m and n. Their comments also point at these letters. That makes the lifecycle hard to follow and easy to get wrong. The overrides and comments should use the library's real, descriptive lifecycle names, with the existing behaviour kept exactly as it is.

Right now DefLoadingShowCallBack overrides k for the layout id and g to return true so the success view stays visible. It overrides i to play the Lottie animation, l to cancel it, and m to always return true. Its n override stores rootView and, when statePageMarginToTop is zero or more on a FrameLayout, re-aligns the first child. The comments explain rootView in terms of "n" and "l", and nobody can read those. I'm renaming the overrides to onCreateView, getSuccessVisible, onAttach, onDetach, onReloadEvent and onViewCreate, and the super calls change with them. The bodies stay untouched.

This only compiles if the Callback that the project resolves really declares these names. That needs a check, probably in whatever dependency or wrapper provides com.kingja.loadsir.callback.Callback. The other callbacks (hide, error, empty, skeleton) must be renamed together, including DefErrorCallBack's direct call to onReloadEvent. d stays as it is there. I'll rewrite the comments so they name the real methods. A test should confirm that the show variant still reports the success view as visible and the hide variant does not. It should also confirm that the animation starts on attach and is cancelled on detach through the stored rootView.